On rotation, the main activity rebuilds the ad banner, but the old AdView stays attached to the root layout, and a banner that was hidden shows up again after rotating. A file-copy helper can also leave its streams open when copying fails. Rotating should leave exactly one banner with its previous visibility, and failed copies should not leak file handles.

In onConfigurationChanged, when ads are enabled for the Google market, the code hides admobAdView, destroys it, builds a new AdView and adds it to root. The old view is never detached, so each rotation leaves one more dead view in the hierarchy. The new view also starts with default visibility, so a banner that had been hidden comes back. I will read the current visibility before hiding it, remove the old view from root after destroying it, and give the new view that saved visibility before adding it. Hiding and destroying alone leaves the stale child in place, so the removeView call is what actually fixes the stacking.

The copy routine near the end of the class nulls out in and out on success, but it only catches and logs errors, so a failed copy leaves both streams open. A finally block should close whichever stream is non-null and swallow any IOException from close. The IOException import probably needs checking. A test should confirm that rotating several times leaves one AdView child with the earlier visibility.